In the TCP time-stamp client, the receive method stores the length of the server's reply in a variable named reqLength. The name suggests it is the request length, which misleads anyone reading the framing or the timeout message. The variable should be renamed to describe the reply length, with behaviour left unchanged. This is part of a wider readability cleanup of misleading names and redundant code.

Today recv wraps the socket's input stream in a BufferedInputStream and builds a big-endian length from the four leading bytes, so 00 00 00 65 gives 101, and that length includes the type byte. It then polls available() until that many bytes are present or the deadline passes, throws a TimeoutException quoting that length plus 4, and finally checks the type byte against TSA_FINAL_MSG_REPLY. All of that concerns the reply, yet the accumulator is called reqLength, and the comment describing the remaining bytes after the type byte repeats the wrong name. I am renaming it to rspLength everywhere it appears, including the comment, so that the code and its description agree. This fits the other cleanups going on, such as renaming dataInTST to checkSignerCertificate and digest to signatureAlgorithm.

This is a pure rename. The shift-and-add loop, the wait condition, the timeout arithmetic and the message text all stay the same apart from the identifier. The variable is local to recv, so nothing outside the method refers to it. No new test is needed beyond checking that existing receive and timeout behaviour, including the byte counts in the exception message, is unchanged.